The forgot-password screen does not work: its view fields are declared but never connected to the layout, and its click handler is never called. Tapping "get code" or the update-password button does nothing, and setting up the text listeners probably fails on null views. Every field should refer to its real view, and both buttons should reach the existing handler. Several other fragments, dialogs and custom views have the same problem and need the same fix.

In ForgetPwdFrag the fields editPhone, editPwd, editPwdAffirm, tvGetCode, btnUpdatePwd and the rest are plain, unannotated declarations. The class imports ButterKnife and keeps an Unbinder, so the plan is clearly ButterKnife binding. But without per-field bindings there is nothing for it to fill in, so the fields probably stay null. The setup code then calls editPwdAffirm.addTextChangedListener(this) on what is probably a null reference. The public onClick(View), which switches on R.id.tv_get_code and R.id.btn_update_pwd, has no listener pointing at it.

I could wire this by hand with findViewById and setOnClickListener. I'd rather follow the project's existing ButterKnife setup. I'll put @BindView on each field with its layout id and put @OnClick with both ids on onClick. The fields are package-private and onClick is public, which ButterKnife needs.

Every id I annotate has to exist in frag_forget_pwd. A missing required binding throws when the view is bound, so I'll check the layout. I also still need to confirm that ButterKnife.bind is really called on the root view before the listener setup runs, and that unbinder is released when the view is destroyed. BindPhoneFrag, SplashImageViewFrag, H5Frag, ReportInfoFrag, SelectSupportTeamDialog, HeadInfoView, MatchChildSecondCompt and HeadMatchChildListView get the same treatment.

A test should open the screen and check that no field is null. It should also check that tapping tv_get_code starts the SMS-code flow and that btn_update_pwd reaches its case in onClick.